Environment values that contain percent-delimited text whose inner name ends in an underscore, such as "%name_%" (common in LIKE-style patterns), are wrongly treated as Windows-style %VAR% references. Such text should stay literal, while ordinary %VAR% references keep expanding.

Right now two places treat %NAME% as a variable reference. The scan in CompManager picks out entries whose value contains '$' or matches %[A-Za-z_][A-Za-z0-9_]*%, and expandEnv uses the same percent pattern as its third alternative. Because that name pattern allows any trailing run of word characters, text like "%_off_%" or "%name_%" counts as a reference and goes through substitution. That corrupts values that are literal patterns rather than variables. My fix narrows the %...% name: one character from [A-Za-z_], or a longer run that must end in a letter or digit. This covers the usual variable names and rejects names longer than one character that end in an underscore.

Both regexes have to change together. Otherwise the scan and expandEnv disagree about what counts as a reference. I leave the ${NAME} and $NAME alternatives as they are, since the complaint is only about the percent form. A test should check that "%PATH%" and "%A1%" still expand, that "%name_%" and "%_off_%" pass through unchanged, and that a one-character name like "%X%" still matches.